Several Robolectric test classes, including the visa, shopping cart and holiday tests, each carry their own copy of the agent sign-in sequence: load the agency's white label, fill in the agent sign-in screen, wait for it to finish, and then deal with the agent home it opens. Some also carry their own helper for "the activity this screen started". The copies have already drifted apart in small ways. I want one shared way to sign an agent in at a given portal with given credentials, and one shared way to follow a started activity, so the flows stay consistent and new tests stay short.

Right now the visa test's signInAgent sets the Pref key URL to "raynab2b" and opens a connection to urlWhitelableWeb. It posts the GetWhiteLabelConfigSetting request for AgentId 12085, parses the reply into SetterWhiteLableAPIDetails and sets the current URL to "www.agency-portal.example". It then builds ActivityLoginRaynaB2B, types the agent id, user name and password, clicks login_tv, waits until the screen is finishing, and asserts that the next started activity is ActivityHome. The shopping cart test does the same thing and then clears the application's started activities. The holiday test uses "www.portal.example" instead and drains the login's started intents in a loop. Three copies now handle the home intent in three different ways.

The started helper has the same problem. The visa test's version asserts the intent is not null and names the source screen in the failure message, then checks the component class and builds the activity with setup. The holiday test's version skips the null check, so a missing launch shows up as a NullPointerException and not as a readable assertion. I want one version, and it should keep the stricter null check.

I'll add an AgentSession helper in the raynab2b package with two static methods. The first is started(from, type), carrying over the visa version's behaviour. The second is signInAt(url, agentId, user, password), which runs the whole white-label load and sign-in and returns the Intent of the screen the sign-in opens. The portal URL is a parameter because the holiday test uses a different host from the other two. The credentials are parameters so no test depends on hidden constants. I'd rather return the intent than assert inside the helper. The visa test wants to check that the intent targets ActivityHome, and the cart and holiday tests only want it out of the way. Returning it lets signInAgent keep its own assertEquals on the class name.

Because it returns the intent, the helper should probably take it off the started-activity queue with getNextStartedActivity. That keeps the leftover home launch from being picked up by a later started or peekNextStartedActivity call, which is exactly what the shopping cart's clearNextStartedActivities and the holiday loop were there to prevent. One thing to check is whether an activity shadow and the application shadow share the same queue, so that consuming one intent from the login screen really does the same job as clearing. If the sign-in can start more than one activity, draining only one might leave something behind, so I'll look at what ActivityLoginRaynaB2B actually starts.

In the visa test, every call to the local started moves to AgentSession.started. afterDetail keeps waiting on peekNextStartedActivity first. signInAgent shrinks to the call plus its assertion, and the unused imports go: assertNotNull, the white-label model and setter classes, and the login activity. The shopping cart and holiday tests change the same way. The cart test reads the application context straight from RuntimeEnvironment when it sets the user id, and the holiday test drops its private started. The other test classes that have the same copy need the same edit.

The tests should keep passing without any change to what they assert. The visa sign-in check on the ActivityHome class name confirms that the returned intent is the home launch. The started calls inside the upload, skip and failure flows confirm that no stale sign-in intent is left for them to pick up by mistake. If a leftover home intent were still queued, the first started call after sign-in would fail on the class name, and that failure is the case this needs to rule out.